The IAP purchase logger declares its analytics events with a type that no longer matches the event type the session's analytics logger hands back from newEvent. Every logging method, and the two shared helpers that fill in common fields and the payload, is typed against the old event class. The same mismatch runs through other loggers in the app. I want these call sites typed against the event the logger actually returns, so the code builds and type-checks cleanly. Event names, fields, payloads and sampling behaviour must stay exactly as they are.

Right now every method in IapPurchaseLogger follows one pattern. It asks AnalyticsLoggerProvider.getLoggerForSession for a logger, calls newEvent with either an EventNames id or a literal string such as "client_consume_gamingteamiap_init", and stores the result in a local typed AnalyticsEvent. It checks isSampled before doing any work, then fills the event through addCommonFields and fillEventPayload. Both helpers are static and take an AnalyticsEvent as their first parameter. addCommonFields writes session_id from the request id, plus product_type and platform. fillEventPayload puts app_id into the LogParams before attaching them under event_payload.

The problem is at the type level, not in the logic. The event object coming back from newEvent is, as far as I can tell, an AnalyticsEvent2, so declaring locals and helper parameters as AnalyticsEvent no longer lines up with what the logger provides. The other loggers that change alongside this one confirm it. AgentEventLogger, the AI bot handlers, ReelsRetrievedLogger, FaceRecAppealLogger and TaggedFutureCallback all get the same retyping, whether they go through getLogger, getLoggerForSession, get, forSession, getSessionConfig or AnalyticsLoggers.createEvent.

I could add casts at each call site, or widen the helper parameters to some common supertype. Casts would hide the real type and add clutter in more than a dozen places. I also don't know whether a useful shared supertype exists that exposes isSampled, putString, putObject and putPayload, so relying on one would need checking first. The straightforward fix is to declare AnalyticsEvent2 wherever the event is held or passed: the locals in logRequestEvent, logRequestStarted, logError, the catalog and purchases start, success and error methods, logConsumeInit, logConsumeSuccess, and logInitializeStart and logInitializeSuccess. The two helper signatures change the same way. None of the method bodies change. They keep calling isSampled and the same put methods, which I'm assuming AnalyticsEvent2 provides under the same names. That assumption needs confirming against the class.

The helpers are the edge that matters. fillEventPayload and addCommonFields are public static, so anything outside this file that passes an event in will also need retyping. Those callers still need a look. In the other loggers, utility methods such as SharedUtils.putThreadKey, ValueUtils.putInt, DrawableFactory.putAgentContext, MessagingUtils.putEvent and ProviderFactory.putInt receive the event as well. Their parameter types probably need the same treatment, and I should check each one rather than assume it already accepts AnalyticsEvent2. The rest of the file doesn't move: the shared event ids (575 for both error paths, 576 and 577 for start and success), the flow_step values that tell catalog and purchases apart, and the ordering where app_id goes in before event_payload is attached.

Other places may also hold on to AnalyticsEvent. Anything that stores the event in a field, returns it, or mocks newEvent in tests probably has to move to the new type at the same time. I'll search the project for remaining AnalyticsEvent references in the logging paths, so the tree isn't left half-migrated.

For tests, the main guarantee is that the build passes. Behaviourally, a test should fix what each method emits: for a sampled event, the exact event name, session_id equal to the request id, product_type, platform, and an event_payload that contains app_id. It should also check that an unsampled event receives no fields and is never logged. That confirms the retyping didn't disturb the isSampled guard or the order in which the payload is built.